Two tests in the picture test class each begin with the same few steps: start the app, tap the picture entry on the home page, land on the picture screen, and wait until the grid shows the four stills. These steps are copied out by hand, so any change to how the screen is reached or when it counts as ready has to be made twice. The opening should live in one place, and each test should keep only the steps it is actually checking. What the tests check must not change.

Today both gridTabsAndFullScreenViewer and pictureZoomsWithinItsDefaultScales start the app with startApp().get(). They click R.id.picture_control_id on the HomepageActivity, take the next PictureActivity, find the GridView by R.id.picture_grid_view_id, and wait until its count is 4. Only after that do they go their own ways. The first checks the still URL and then switches to the posters. The second clicks the first item and opens the full-screen pager. The shared opening is an exact copy, and the wait for four stills is really part of "the picture screen is open", not part of either test.

I'll add a private static helper in the test class that runs that sequence and returns the PictureActivity once the stills have loaded. I'm returning the activity rather than the grid because both tests need the activity: one uses it for the haibao click and the other for next(pictures, PictureFullScreenActivity.class). Each test can still look up the grid cheaply by id. The first test keeps a local grid for pictureAt and its later waits. The second test only needs the grid for one performItemClick, so an inline cast is enough. This matches a similar small helper I'm adding to the scratch-card tests, where signing in, setting the win chance and starting the app repeat across tests.

Nothing in the behaviour should move. The waits keep the same condition and the same order relative to the clicks, so the assertions about the stills, posters and zoom scales stay as they are. The check is simply that both tests still pass unchanged. A test that opens the picture screen expecting a different number of stills should not use the helper, because its built-in wait expects exactly four.